The book city fragment no longer fits the shared base fragment and helper APIs that the other main tabs (bookshelf, category) now use. It overrides a data hook the base class no longer calls by that name. It gets its view model and view binding through old helpers. It calls two utilities whose names (`e_2.b()` and `a.c(...)`) say nothing about what they do. The tab pager may also crash when a page is torn down. I want this fragment to build and behave like its sibling tabs, with readable helper calls and pages that are released correctly.

Today `BookCityFragment` overrides `onInitData` and gets its view model through `obtainViewModel`. It binds views through a `BookCityBindingFactory`. The search bar's top margin comes from `e_2.b()`, and the search icon opens `SearchActivity` through `a.c(...)`. Those two names are unclear. From how they are used, they probably return the status bar height and start an activity with extras. The sibling fragments are moving to `BarUtils.getStatusBarHeight()`, `AnkoInternals.internalStartActivity` and generated `*Binding::bind` references. They also use `initData` as the base-class hook, so this fragment should follow the same pattern.

The one change in behaviour is in `MyAdapter.destroyItem`. It currently casts `object` to `View` and removes it from the `ViewPager`. The pages here are city tabs built from `CommenFilter` entries, so the adapter probably extends a fragment pager adapter. In that case the object returned by `instantiateItem` is a fragment, not a view, and the cast fails once the pager destroys an off-screen page. Delegating to `super.destroyItem` lets the adapter detach or remove the fragment itself. I still need to confirm `MyAdapter`'s superclass. A plain `PagerAdapter` does not implement this method usefully, so if that is the superclass, the super call would throw and the adapter needs more than this change.

The other edits are renames that keep behaviour the same. I need to check a few things before relying on them. `getViewModel` must exist with the same class-argument signature. `initData` must be what `VMBaseFragment` now declares, otherwise the override will not compile or will silently stop being called. `fragment_city` must produce a `FragmentCityBinding` with `tabLayout` and `searchIcon`. `BookCityBindingFactory` can probably be deleted if nothing else uses it.

For testing, I want a check that opening the city tab and swiping across more tabs than the pager keeps alive does not crash, and that returning to an early tab still shows its content. The search bar should sit exactly below the status bar. Tapping the search icon should still open `SearchActivity` with no extras.